The reward points screens lose their data when Android recreates their fragments, for example after a rotation or after the process is killed and restored. The point total and the history list should survive recreation, so these screens come back intact instead of failing or showing nothing.

Right now RewardPointsFragment and RewardPointsHistoryFragment take their data only through a constructor argument. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, so anything passed through the constructor is gone. I'll give both fragments an empty primary constructor and keep a secondary constructor so existing call sites still compile. That constructor writes the data into arguments, and a getter reads it back. The point total is a plain string, but the history is a list of RewardPointsHistory, which has to go into a Bundle.

Making the history class Serializable is simpler than Parcelable here. Its fields are nullable Strings and an Int with a default, which all serialize without extra code. I wrap the list in an ArrayList so the Bundle gets a concrete Serializable type, and the unchecked cast on reading is expected. A test should recreate each fragment and check that the total and the history entries are still there.